The forms-and-lists menu (command 127) has no entry that opens the new-game form. Players can reach the options form from the command handler but cannot start setting up a new game from that menu. Add an entry there that opens the new-game form.

Today the command dispatch switch handles ids such as 159 by setting the display's current screen to a fresh OptionsForm and returning true. The menu builder that fills GameScreen.scrollMenu adds Buttons with ids like 154, 139 and 138 and then calls setItems. Nothing in either place leads to a NewGameForm. The simplest fix follows the existing pattern: reserve id 160, add a case that calls Display.getDisplay(GameMidlet.instance).setCurrent(new NewGameForm()) and returns true, and add a matching Button with id 160 to the end of the menu.

The button label is an empty string for now. The other entries use label fields, so a proper label probably belongs in whatever holds those fields and still needs deciding. I also need to check that 160 does not collide with any existing case, and that NewGameForm exists with a no-argument constructor. A test should confirm that dispatching id 160 returns true and makes a NewGameForm the current displayable, and that the menu now holds a button with that id.